PageRequest does not work with the standard protobuf-lite runtime. It builds its message info by hand with an empty descriptor string, and it registers its default instance by writing directly into the runtime's internal map. As a result, serializing or parsing a request with page, perPage and iconSize can fail. PageRequest should build, serialize and parse like any normal lite message.

Right now PageRequest imports RawMessageInfo and, for BUILD_MESSAGE_INFO, returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field names page_, perPage_ and iconSize_. With an empty string the runtime has no layout to map those three fields onto, so a schema probably cannot be built from it. The static initializer also writes into GeneratedMessageLite.defaultInstanceMap directly, and the parser is an unqualified DefaultInstanceBasedParser. All of these lean on internals instead of the helpers that GeneratedMessageLite exposes to subclasses.

I'll switch to registerDefaultInstance and newMessageInfo, drop the RawMessageInfo import, and refer to the parser as GeneratedMessageLite.DefaultInstanceBasedParser. I'll also supply a real info string whose field entries line up, in order, with the three names in the objects array. If the order or count is off, parsing breaks quietly rather than at compile time. The double-checked parser creation stays as it is. Other message classes such as Coupon2, NotificationBadge and the order and blog types need the same treatment, and some still import from a d.i.g package that should point at com.google.protobuf. A test should set all three fields, serialize, parse the bytes back and check that they are equal. It should also check that getDefaultInstance returns the registered instance.